The DWDM provisioning pane builds its OTN line, G.709 thresholds, FEC thresholds and TTI tabs in two separate places: when the panes are first built, and again when they are rebuilt after the old ones are destroyed. Each place has its own copy of the rule for which models the line tab shows, which is the trunk models when the entity has no descendants of equipment type 279, and all DWDM line models of the module otherwise. The two copies can drift apart and give different tabs. Both paths should always produce the same tab set, with the behaviour unchanged.

Two places in the class build the same four tabs. The first is the initial build guarded by panesBuilt. The second is the rebuild, which runs after g709ThrTab, fecThrTab and ttiPane are destroyed and before setupTabs. Each path casts getUiModel() to EntityModel and checks getDescendantsOfEqType(279).isEmpty(). If the check is true, otnLineTab is built from _trunkModels. If not, it is built from mm.getDwdmLineModels(). In both paths the other three tabs always get _trunkModels. The two copies match today, but nothing keeps them matched, so a fix to one would quietly leave the other out of date.

I will move this logic into a single private method, buildPanes, and call it from both paths. The comment explaining the eq-type-279 rule moves into that method. A general "create all tabs" helper that also ran setupTabs would not work here. The initial path sets panesBuilt after building, and the rebuild path destroys the old panes first and calls setupTabs afterwards, so those steps differ between the two callers and have to stay at the call sites. buildPanes only assigns the four fields, which reproduces both copies exactly. The destroy calls stay where they are, and so do the panesBuilt flag and the later setupTabs and registerWithModel calls.

The one subtle case is the type-279 branch. The helper reads getUiModel() and mm each time it is called, so the rebuild still reflects the current descendants, just as the inline copy did. Whether the old otnLineTab is destroyed in the rebuild path is decided before the new code runs and is not changed by this work. A test should check that on both the first build and a rebuild, the line tab gets _trunkModels when there are no type-279 descendants and the module's DWDM line models when there are, and that the other three tabs always get _trunkModels.